Images shown with the bottom-rounded corner style come out with their left corners rounded instead of the bottom two. Also, the top-rounded and bottom-rounded transforms are judged equal to the plain rounded-crop transform but not to themselves. Glide's caching can then serve or skip the wrong bitmaps. Bottom-rounded images should round exactly the bottom corners, and each transform should only be equal to a matching transform of its own kind.

In BottomRoundedTransform, transform center-crops and then calls TransformationUtils.roundedCorners with radius, 0, 0, radius. That call's four trailing arguments run top-left, top-right, bottom-right, bottom-left, so today the top-left and bottom-left corners are rounded. That is the left edge, not the bottom, and the comment beside the call describes the same wrong placement. The fix passes 0, 0, radius, radius so only bottom-right and bottom-left are rounded, and updates the comment to match. The top variant's transform body needs no change here.

The equals methods of both BottomRoundedTransform and TopRoundedTransform look like they were copied from RoundedCropTransform. They test instanceof RoundedCropTransform and compare via RoundedCropTransform.getRadius. So a transform is probably never equal to a twin of its own class, and it can be equal to an unrelated rounded crop with the same radius. Glide uses equals for memory cache keys, so this risks both needless re-transforms and wrong cache hits. Each class should check its own type and compare radius and key directly. I still need to confirm that hashCode and updateDiskCacheKey in both classes agree with the new equals. A test should check that the bottom corners are transparent and the top corners are not. It should also check equality within each class, inequality across classes and across different radii.